The metadata dialog that opens when "Set Metadata" is run from the transfer panel is hard to follow because most of its collaborators have names that say nothing about their roles. The query it reads files from, the handler interface it implements, its metadata panel, the listeners on its fit-width and actual-size buttons, and the helper that starts a transfer all carry misleading or opaque names. The transfer panel also still refers to the dialog by a name that no longer matches. I want the names to describe what each piece does, with no change in behaviour.

Today `ResultItem` is a `JDialog` that implements `ComponentListener` and an interface named `UserReportRequest`. It keeps a `SubscriptionQuery` that it registers itself with as handler before building any component. Its metadata panel is typed `FileManager`, and the panel's methods are `getMetadata` and `clearFields`. The fit-width button gets a `RelayBVIActionListener` and the actual-size button gets a `RelayBVGActionListener`. The upload path hands off to `Config.startThreadedTransfer`. None of these names matches what the object does. The "query" is really the source of the files shown in the dialog. The "report request" is the callback the dialog gets when a file is ready. The "file manager" is a panel of document-class fields. A reader has to open every type to learn its job.

The cause is naming, not logic, so I rename and leave the behaviour alone. The dialog implements `FileHandler`. The source it holds becomes `FileSourceView`, and the `TransferPanel` convenience constructor wraps the panel in a `FileSelectionPanel`. The metadata panel becomes `DocumentClassPanel2`. Its read method becomes `buildDocument`, since it builds the `TableRow` for a file name, and its clear method becomes `resetSelection`. The two button listeners take names after their buttons, `FitWidthActionListener` and `ActualSizeActionListener`. The transfer start and `describeFiles` move under `TransferLauncher`, because a class called `Config` that launches threads misleads. `TransferPanel` uses the same `TransferLauncher.describeFiles` and now constructs `ResultItem` where it built `ImageMetadataDialog`.

I could leave the types alone and only add comments. The code itself argues against that: the field is already called `metadataPanel` and the constructor parameter `subscriptionquery`, so the mismatch sits right at the use sites, and comments would drift. I keep `query` as the field name and `subscriptionquery` as the parameter name for now to keep this step narrow. Only the types change. The "2" suffix on the panel type is unclear, but it is the name I have to target.

The order of operations must not move. The constructor still calls `setHandler(this)` before building components, so callbacks can reach a half-built dialog just as they do now. In the upload path, `uploadOptions`, `metadataPanel` and `file` are still dereferenced before the null check that follows. A null context or file still fails there, and I don't change that here. The file is still re-read from the query just before the transfer, and the dialog still stays open while `query.isReady()` holds. The argument list to `startThreadedTransfer` must match exactly: file, id, metadata row, bar-code string, timestamp, status code, complete flag, size, password, encrypted. A reordering would compile if the types line up and would then fail silently.

Other files need to move together. Every implementer and caller of the old interfaces and panel methods needs the new names, and so do the renamed listener classes and `TransferLauncher`. `TransferPanel` also swaps its own opaque listeners, such as the browse, confirm and interval-unit ones, and its digit-only key listeners. I still need to check that nothing else reaches `Config.startThreadedTransfer` or the old dialog name.

A test should fix the behaviour that the renames must not change. Building the dialog from a `TransferPanel` registers the dialog as the handler. The fit-width and actual-size buttons still trigger their actions. `clearMetadata` empties the comment area and resets the metadata panel. An upload passes the bar-code string in the form `barCode#<code>#<comment>`, built from the field and the comment. It also passes the metadata row built for the current file's name to the transfer launcher.